The video and photo grid adapters expose their item lists through Java-style getter methods instead of idiomatic Kotlin properties. Callers should read each adapter's list as a plain property, while replacing the list stays possible only inside the adapter.

Right now VideoAdapter keeps videoList as a private var and hands it out through getVideoList(), which returns the live backing list typed as List<Image>. Its doc says changes to that list change what the adapter shows. PhotoAdapter has the same shape with getPhotoList(). This is Java-style boilerplate in Kotlin code. I want a read-only public property with a private setter, so callers read adapter.videoList and only the adapter can reassign it. I prefer that over keeping a getter function, because a Kotlin property named videoList plus a function getVideoList() would clash on the JVM signature, so the function has to go either way.

One difference: the property is now typed ArrayList<Image> rather than List<Image>, so callers get a mutable type. Call sites that used getVideoList() or getPhotoList() need to switch to property access. That probably includes Java callers and the activities' onItemClick handlers, which still need a look. AddVideoAdapter gets a getter-to-property conversion too, but as a val with a custom getter rather than a var with a private setter. A check should confirm that callers still see the same live instance after a replace or append through the adapter's setter method.